The roster fragment calls the view and drawable helpers as Kotlin extension functions: `getStyledRectangleDrawable` on a new `GradientDrawable`, and `show`/`hide` on the filter dropdown container. The helpers are becoming plain functions that take the target as their first argument. The fragment should call them that way and keep the same behaviour.

Right now the fragment builds the card background with `GradientDrawable().getStyledRectangleDrawable(...)`, passing two colours and the border width and corner radius as bare `2` and `5`. It also toggles the dropdown with `filterCategoriesDropdownContainer.show()` and `.hide()`. Once the helpers take their receiver as an explicit first parameter, these call sites stop compiling. So I pass the `GradientDrawable` and the container as arguments instead.

While I'm editing the drawable call, I'll name the numeric arguments `borderWidthInDp` and `cornerRadiusInDp`. With the receiver gone, two bare integers next to each other are easy to swap, and the names also say the unit is dp. I keep the `context != null` guard as it is, because `requireContext` throws when the fragment is detached. Other callers of these helpers in the project probably need the same update, so I still need to search for them. A quick check should confirm the dropdown still shows and hides, and the card keeps its border and rounded corners.